The page measurer is hard to read and maintain. It calls into its density and measure policy through single-letter members, and builds its child constraints with a factory call whose trailing numeric argument means nothing on its own. Its measure-result field is also typed against a state class that does not say it belongs to lazy lists. Anyone changing paging layout has to guess what these calls do. The measurer should say plainly what it composes, which scope supplies the layout direction, and what the minimum and maximum bounds of each axis are. Measuring behavior must stay exactly the same.

The measurer builds its item constraints in the constructor. When reverseLayout is set, the width is kept from the incoming constraints and the height is left at Integer.MAX_VALUE. Otherwise the height is kept and the width is left unbounded. Those two maxima go into ConstraintsFactory.create(maxWidth, maxHeight, 5). The 5 is probably a default mask meaning both minimums fall back to zero, but nothing at the call site says so. In measure, a cache miss asks this.density.a(index) for the measurables, and the layout direction is read from this.measurePolicy.j. Both members have unclear names. I will write the constraints with all four bounds explicit, minimums 0 and maximums as computed. I will also use named members: one for composing the item at an index, and the subcompose measure scope for the direction. The measureResult field and the constructor parameter move to the lazy-list state type.

Renaming everything in one pass matches what is happening elsewhere in the codebase, where opaque member names are being replaced with descriptive ones. I am not changing any logic. The cache lookup, the trailing spacing that skips the last item (index itemCount - 1 gets 0), and the PageItem arguments all stay as they are. One point needs care. The explicit constraints must be identical to the factory form, so I need to confirm that the factory's mask really does leave both minimums at 0 and does not set a fixed dimension. Also, itemContent is read from measureResult, so the lazy-list state type must expose that field. Every caller that constructs the measurer must pass the new type, and the composing and scope members must exist under the names I use. All of this needs a look across the project.

A test should measure with reverseLayout true and false and check that the child constraints have zero minimums. The maximum taken from the incoming constraints should sit on the correct axis, and the other axis should stay unbounded. The test should also check that a second measure of the same index reuses the cached placeables, and that only the last item gets zero spacing.